On the local-life order detail screen, tapping controls before the order detail (or share info) has finished loading, or after the load has failed, crashes the app. This affects the pay, comment, shop, goods, share and, for logged-in users, customer-service buttons. On top of that, a failed detail request is silently swallowed, so the user sees an empty screen with no explanation. Taps made before data is available should simply do nothing instead of crashing, and a failed load should show the user the error message. Otherwise the screen can kill the app from a single early or impatient tap.

The click handler for the order detail screen reads `orderBean` and `shareInfoBean` directly. `orderBean` is probably filled only when the detail request succeeds. The pay button calls `payOrder(orderBean)`. The comment button calls `orderBean.getListid()`. The shop layout calls `orderBean.getShopid()` inside its `TextUtils.isEmpty` check. The goods layout calls `orderBean.getGoodsid()`. The share button calls getters on `shareInfoBean`. The customer-service button, when the user is logged in, builds a URL that carries the shop id, so it probably reads `orderBean` as well. Any of these taps made while the fields are still null throws a NullPointerException. `onError` is empty, so a failed request leaves the fields null for good and gives no feedback.

My fix is to guard each affected case inside the handler rather than disable the views until the data arrives. Disabling would mean tracking enabled state across several views and re-enabling them in the success path. A null check at the point of use is local, matches the early-`break` style already used in the switch, and covers both the "not loaded yet" and "load failed" cases in one place. For the shop layout, I fold the null check into the existing condition. For customer service, I only bail out when the user is logged in and `orderBean` is null, because the logged-out path does not need order data and should still open `KeFuWebActivity`. Share just skips `ShareUtil.showShare` when `shareInfoBean` is null.

For `onError`, I show a toast with `NetResultExceptionUtil.getResultException(e).getErrMsg()`, which is probably how other screens surface network failures. I still need to confirm that it handles arbitrary throwables and never returns null. The cancel button and phone view I leave as they are. I should check whether the cancel dialog's confirm path also dereferences `orderBean`, since I am not touching it here.

Tests should cover tapping each guarded control with `orderBean` and `shareInfoBean` null. Each tap should produce no crash and no activity start. The logged-out customer-service tap should still start `KeFuWebActivity` with no order. A simulated request failure should raise a toast carrying the converted error message. Once the data is loaded, every button should behave exactly as before.